When optimizer 1 of the Malate model uses Brent's method to solve the charge balance for pH, it can land on a pole of mu instead of a root. For example, with Malate.n0 = 2 the coupling ratio of mu is 0 at pH 1/3. The bad pH is then accepted silently as a solution. The run should stop with a clear error saying that no root of the charge balance was found.

In optimizer 1, the code calls solver.solve(1000, this, 0, 14, …), starting from the last pH clamped to [1e-6, 14 − 1e-6]. It then computes deltaPsi from that pH and goes on. A bracketing solver like Brent's only looks for a sign change. Where mu has a pole, the charge balance (2) flips sign without passing through zero, so the solver returns the pole as if it were a root. With n0 = 2 this happens at pH 1/3. Nothing afterwards checks that value(pH) is actually near zero, so a wrong pH and deltaPsi move forward without any warning.

My fix is to evaluate the residual value(pH) after solving and throw an IllegalStateException whose message starts with "no root of the charge balance found" and includes the pH. I write the check as !(Math.abs(value(pH)) < 1e-8) so that a NaN residual also fails. I leave the solver and its bracket unchanged, because the problem is what gets accepted, not how the search runs. I also update the class comment to say that a pH where (2) does not vanish is no solution. A test should run the malate example with Malate.n0 = 2 and check that the output starts with "FATAL : Malate : no root of the charge balance found". That assumes the launcher reports exceptions in that form, which is probably the case but needs confirming.